Some screens need a toolbar whose left button is a custom icon instead of the standard back button, with a centred title from a string resource and an action on the right. The right action can be an icon or a coloured text label. Today the helper can only build a back arrow on the left, so these screens have to hand-build their toolbars or do without. Both variants should be available.

ToolBarHelper already builds toolbars by filling ToolBarData objects for the left and right slots and passing them, with the title string, to bindBars. The existing presets, such as setTitleAndRightIcon, fix the left slot as a back button and only let the caller choose the right side. Nothing lets a caller give the left slot its own icon and click listener. I add two overloads of one method. Both take the title resource plus a left icon and listener. One takes a right icon and listener; the other takes a right string resource, a colour resource and a listener. Each fills the left and right ToolBarData with isShowView set to true and resolves the title through activity.getString, so no new binding code is needed.

Because the overloads differ in argument count, there is no ambiguity between them. The colour argument is probably a resource id; how bindBars reads textColor still needs a check. A test should confirm that both sides are visible, that each side shows the right icon or text, and that each listener fires on its own view.